The header view still builds against names the gen6 UI and data libraries no longer use. It extends ContainerView, reads the STUV card color through StemAttribute.color, wraps the parsed color in Color, and schedules its end-of-action callback with afterDelay. The footer and regulatory header code now use ComponentRegistry for attribute keys and Color2 for colors. The header needs the same migration so it compiles with the rest of the modules. The STUV indicator, its color-parsing rules and the short delay before the action-complete callback must behave exactly as they do now.

The header view currently extends ContainerView. In updateStuvIndicator, when CallToActionManager reports the CARD display mode, it reads a hex string from the first child's stemData using the StemAttribute.color key. It parses that string base 16, wraps it in Color and passes it to stuvIndicatorDelegate.onColorChanged. In every other mode it calls onRefresh2. runWithCallback clears the call to action and then calls actionComplete after afterDelay(.2f). The behaviour is fine. The problem is that these names belong to an API surface the other modules are leaving: the footer and regulatory image view now import ComponentRegistry, Color2 and `after`, so the header has to follow.

I want a rename-only migration. I'll point the base class at ComponentView, which is already imported here. I'll swap StemAttribute for ComponentRegistry, Color for Color2 and afterDelay for `after`, and drop the ContainerView and StemAttribute imports. I could keep local aliases for the old names, but that would leave the header as the only file on the old vocabulary and make the next cleanup harder.

Two things need checking. First, whether ComponentView offers everything HeaderView uses from ContainerView; probably the child-management and layout calls, which I still need to go through in the rest of the class. Second, whether ComponentRegistry.color returns the same key string that StemAttribute.color did. If it doesn't, the CARD path would quietly stop finding a color. I also want to confirm that `after` takes the delay in the same unit as afterDelay, so .2f still means the same wait.

The edge cases stay the same. A missing child, missing stemData, missing color or non-hex string makes the early `?: return` fire, so the delegate gets no call in CARD mode. "ff0000" still parses to 16711680. A test should cover a valid hex color reaching onColorChanged as Color2 with that value, and an invalid or absent value causing no delegate call. It should also check that a non-CARD mode calls onRefresh2, and that runWithCallback calls actionComplete exactly once after the delay, not synchronously.